The test suites seed settings such as server_url, version-name, remove_ending_logo and hasPopupDialogNewFeaturePaintPhoto by writing to the default shared preferences directly through the deprecated android.preference.PreferenceManager. Each test repeats this long edit-and-commit chain. Some tests already go through the app's own preference helper and others bypass it. The tests should set preferences the same way the app does, one short call per value, without the deprecated API.

Right now the setUp methods and several tests call PreferenceManager.getDefaultSharedPreferences(app).edit(), chain a putString or putBoolean onto it, and commit. One test in ActivityTimeLapseTest even spells out the fully qualified android.preference name. MyFirebaseMessagingServiceTest already uses UtilsBellaLia.setPreference for BESTBIT_APP_READY and then falls back to the raw editor for version-name in the next line. So a helper already exists and takes the app plus a key and a boolean or string value. I'll route every seeding call through it and drop the PreferenceManager imports. That way the tests no longer depend on which backing store the helper picks. I'm assuming it writes to the same preferences the activities read, and I still need to confirm that in its body. It would also be worth checking that it persists synchronously like commit() did, rather than asynchronously like apply().

Chained puts become one call per key. If the writes are synchronous, the order between them doesn't matter. Host.serve also sets server_url, so it should change too. The existing tests themselves are the check: the setUp seeding must still suppress first-run and new-feature dialogs. The server-URL swaps mid-test must also still take effect. One example is the toast saying the server is down followed by the real upload dialog.